The canvas background code marks its two kinds of background, a plain colour and an image, with the bare numbers 0 and 1. These are set when a colour or media background is applied, and compared when a background is replaced or undone. Readers have to remember which number means which. I want these places to use readable names, with no change in behaviour.

Right now setColorBackground writes canvasBg.type = 0 and setMediaBackground writes bg.type = 1. ReplaceBgOp reads and stores the same numbers in oriType and newType, and branches on them in its constructors, in redo and in undo. The Javadoc on both setters also says "Type 0" and "Type 1". Nothing is broken, but the meaning lives only in comments. I'll use the named values CanvasBg.BgType.PURE_COLOR and CanvasBg.BgType.IMAGE everywhere, including the comments. Keeping type an int and naming constants inside CanvasBg avoids switching to an enum. An enum would touch every field, and probably the JSON form of the background.

Those constants must keep the values 0 and 1, because saved projects probably hold the raw number. The newMediaInfo.resType != 1 check is about a different field, so I leave it numeric. A test should apply a colour background, then an image, and undo each. It should confirm that type and the chosen setter match what they were before.